Step 4 of the job-publishing flow has several related bugs in the contact and location section. Opening the step with no contact option to preselect can fail. A contact template that has no mapped id can crash the field setup. When editing an existing job, the page is filled in before the fragment knows it is in modify mode. Picking a place that has no usable coordinates keeps the previous place's lon and lat. Deleting any head-count entry clears the selected head count, even when a different entry was deleted. The goal is for each of these to behave correctly.

In the initialisation path, `setPageData()` runs before `publishType` is computed from `JobPublishActivity.getPublishType()`. Any logic in page setup that branches on `publishType` therefore sees its default value, not 2 for modify. The fix is to compute `publishType` before `setPageData()`, not to patch each consumer. In the contact radio-group setup, `rgContactDetail.check(selectedId)` runs unconditionally. When no template matched, `selectedId` is probably 0, and checking 0 has no meaning. I guard it with `selectedId != 0`. The selection handler compares `valueIdMapping.get(templateValue) == 0`. If the mapping returns a boxed Integer, a missing key gives null, and unboxing it throws. So I check for null before the zero comparison, and both cases lead to the same early return after `rlVerifyCode` is hidden.

In the POI selection callback, lon and lat are only assigned when the name is present and the coordinates are valid, or in the earlier branch. Otherwise the values from a prior selection stay in `mStep4Params`, and the submitted location would not match the text in `etPlace`. An explicit else that sets both to empty strings makes the stored coordinates match the new choice. Downstream validation probably treats empty as "no coordinates", but that still needs a look.

In the head-count list, the delete handler clears `selectPersonCount` whenever the removed item is non-empty. It should clear only when the removed value equals the current selection, so I add that equality check. The order of calls matters: `personCountList.get(position)` must be read before `remove(position)`, and it already is.

Tests should cover these cases:
- opening in modify mode and confirming that page data reflects `publishType` 2
- a template missing from `valueIdMapping`, with no crash
- no preselected contact
- picking a coordinate-less POI after a valid one, which should leave lon and lat empty
- deleting a non-selected count, which should keep the selection, and deleting the selected one, which should clear it